The ToolboxEmptyState restart lambda calls ToolboxEmptyState with a captured content value whose type does not match the composable's slot parameter, which is a Function2. This blocks compilation. The call should compile and pass the same arguments and flags as before.

Right now invoke ignores its incoming changed value and calls ToolboxEmptyStateKt.ToolboxEmptyState. It passes title, message, modifier, the two colours, content, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The problem is that content is held in a field typed more loosely than the Function2 slot that ToolboxEmptyState expects, so the call does not type-check.

I could retype the field. The smaller fix is to cast content to Function2 at the call site, which is what the neighbouring lambdas such as LoadingView and BetInfo need as well. That keeps the constructor and the field untouched. Argument order, the forced bit 0 on changedFlags and the defaultFlags pass-through all stay exactly as they are. The cast does fail at runtime if content is ever not a Function2, so the place that builds this lambda still needs a look to confirm it always captures the real slot lambda. A test should check that recomposing the scope renders the content slot, and that the flags arrive unchanged, with captured 6 becoming 7 before updateChangedFlags.